The music player sometimes drops a track request: if a new track is asked for while another is still starting, the new one is lost and the old one keeps playing. Re-requesting the current track should also truly restart it with its requested loop count, and failed loads should not leak players.

Right now loadSequence and stopCurrent are synchronized, but startPlayback is not. So the player thread can be partway through starting a track, for example blocked inside the player's start, while another thread asks for a different track. That request probably updates shared state that startPlayback is reading and writing without the lock, so it gets lost or overwritten and the old track wins. Making startPlayback synchronized on the same monitor as the other methods orders the two requests. A test should hold the start of track 0 on its sequencer, ask for track 1 from another thread, and then check that currentPlayer ends up being players[1].

The restart branch only calls stop() and then start(). That likely resumes from where playback stopped and keeps the old loop count, so I also rewind with setMediaTime(0) and apply loopCount again before starting. In loadSequence, a player that fails during realize is set to null without being closed, so I close it first when it is non-null.